When a file arrives for a cycle that is open, but that cycle's cycle-time entry is not active (for example it is suspended), CheckCycleExtAndOpenStatusImpl does not stamp the instruction with its cycle. An open cycle should still be recorded on InstructionRawData, so the file stays linked to its processing cycle. A regression test should cover this.

The existing test proves that the flow writes "20991231-T068C" into InstructionRawData.Cycle for instruction T-068-I2 when the fixture's cycle time T-068-CT is in its normal state. The failing case is probably the cycle lookup itself. It likely finds the cycle through VPH_CYCLE_TIME and requires an active status there. Once T-068-CT is SUSPENDED, the open cycle is never found and the Cycle column stays empty. Whether a cycle is open should depend on the cycle's own status, not on whether a cycle-time row happens to be active. The lookup should still check that the cycle is open, but stop depending on cycle-time status. I still need to confirm in the flow's query exactly where that condition sits.

The test should first set T-068-CT to SUSPENDED. It then runs the flow for T-068-I2 the same way the existing test does, and asserts that Cycle is "20991231-T068C". The assertion matches the existing one, so the only difference between the two tests is the suspended cycle time.